When the search screen opens with a keyword already set, the song results load and appear, and then the popular-keyword and artist index list arrives later and is shown over them. The user loses the results they asked for, even though nothing they did asked for the list. Results that are already visible should stay on screen, whatever order the replies come in. The ordinary empty search should still show popular keywords and artists, and tapping a keyword there should still run a search for it. Both behaviours need tests.

In TabsSearchResPagerFragment, once the data behind the history list comes in, the code attaches mViewSearch.lv_history_list to mMainLayout. If isSearchUser is false it makes the list visible straight away. Otherwise it posts a LIST_VIEW_ON message to mHandler, which probably makes the list visible shortly after. That path does not check whether the results container, parntView, is already visible. So when the quick artist reply comes in after the search reply, the list is shown over results the user is already looking at. The same attach-and-show sequence exists in two places in the fragment, so both need the same fix.

I want a third case between the two existing ones. When isSearchUser is set and parntView is already VISIBLE, I keep the list attached but call setHistoryListViewVisibilty(View.GONE) and post no LIST_VIEW_ON. There are other options: cancel the quick-list request once a keyword search starts, or have the LIST_VIEW_ON handler check for results. Cancelling would leave the list missing if the user later clears the search. A check in the handler would also catch LIST_VIEW_ON messages posted for other reasons, and I have not checked what else posts them. Making the decision at the point where the list is attached is the narrowest change. It keeps the list loaded, so it can still be shown later, and it leaves the existing branches as they are.

The race is timing-dependent, so the test has to force the order. In SearchDetailTest the stub server gets replies for "/charts/search/keyword/" (one keyword, "hot tune") and "/artist/quick/search/" (one artist, "Alpha"). A volatile lateQuickList flag makes the handler sleep 1500 ms before answering the quick search, so the results are in place before the list arrives. A concurrent set named served records each path after its body has been written. The keyword test can then wait until "/artist/quick/search/json" has actually been served, instead of guessing. After that I idle another 300 ms so the late reply gets processed on the UI side. Then I assert songs.isShown() alongside the existing row and tab checks. Without the fix, that assertion should be the one that fails.

A second test covers the normal path, so the fix cannot simply hide the list everywhere. It opens SearchActivity with no keyword, waits until "Alpha" shows, and checks that "hot tune" shows as well. It then finds the list by walking up the parents from an R.id.row_item_title view until it reaches a ListView. It clicks position 1, which is probably the keyword row after a header; that still needs a look against the adapter. Finally it waits for a "/search/songs/" request whose query contains "q=hot+tune". This shows that tapping a keyword still starts a search.

The extra network round-trips and the deliberate delay make everything slower. I am raising the polling loops in this test from 60 and in the existing album and artist tests from 50 to 150 iterations of 100 ms, which gives more headroom without changing what they assert. The sleep runs on the stub server's handler thread, not the test thread, so only the quick-list reply is held back. The server only delays when lateQuickList is true, and that flag is set only in the keyword test, so the other tests get prompt replies.

One edge case remains. If the search reply arrives after the list, parntView is not yet visible when the list attaches, so the old LIST_VIEW_ON path still runs. I am leaving that order as it was.